SwitchFunction still reaches into DashboardView for case 5, which calls a private member of DashboardView's companion and which nothing in the tree builds. That keeps SwitchFunction tied to DashboardView. That case should sit apart, with its behaviour unchanged, so that SwitchFunction no longer depends on DashboardView.

Today SwitchFunction dispatches on a kind. Case 5 casts the argument to Throwable and returns DashboardView.logSyncCheckError of it. The other cases either return their argument after a null check or handle a String name. That one case is the only reason the file imports pl.melvozo.farmadroid.views.DashboardView. Per the decision I'm following, logSyncCheckError is a private companion member and no tree line builds case 5. Leaving it in keeps a dependency that SwitchFunction doesn't need. I'd rather move the body than delete it or rewrite it. It goes unchanged into a separate class in the adapters package as one method per case, named after its case number (case5).

After the move, kind 5 falls to whatever SwitchFunction's default branch does, which I still need to check. Anything that expected kind 5 to log now has to call the new method instead. I should look for callers that pass 5. The DashboardView import goes away. A test should show that the other kinds still behave as before. It should also check what SwitchFunction now does for kind 5.